In the order list's child rows, an order whose approve_status is anything other than 1, 3 or 4 shows whatever status icon and action label the recycled row last held. A row can then show a status and action from some other order. Such rows should show no icon and no label.

In getChildView the adapter sets the order number and the full order_date on every row. After that it sets stateimage and the go label only when approve_status is "1", "3" or "4". The if/else-if chain has no final branch, so any other value touches neither view. When the list recycles convertView, that row keeps the drawable and text of whatever order it showed before. The comment above the chain even says this outright. A row can then carry a status icon and an action label such as 看原因 that belong to a different order.

I add a final else that clears both views: setImageDrawable(null) and setText(""). I choose clearing over picking a default icon because no other status has a meaning defined here. I also rewrite the comment so it matches the new behaviour. The other adapters with the same name follow the same pattern and need the same fix. A test should bind a status-4 row and then rebind that same view with an unknown status, and check that both the icon and the label end up empty.